On the email login screen, if the login request cannot reach the server, nothing visible happens. The button stays disabled and the progress spinner keeps showing. The user gets no message and has no way to try again without leaving the screen. When a login fails for network or parse reasons, the user should see "Please try again", the form should be usable again, and the progress indicator should be hidden. The app should stay on the login screen.

Today the background login task in EmailLoginActivity writes status and errorMsg, and onPostExecute reads them afterwards. Both fields start as "". JSONParser.makeHttpRequest can throw, and the outer catch swallows that. Then status keeps whatever it held before. On a first attempt that is "", which matches neither "true" nor "false", so onPostExecute does nothing. The button stays disabled and imgProgress keeps spinning. On a retry it holds the previous attempt's value, so the outcome depends on history. My fix is to set status to "false" and errorMsg to "Please try again" at the start of every doInBackground run. Any failure then falls into the existing "false" branch, which probably already shows the toast, re-enables the form and hides the spinner. A server that says "false" without an "error" key also keeps the retry text rather than stale text. This is simpler than adding a third failure path in onPostExecute, and it also resets state between attempts. The class comment and the inline comments about "previous value" need updating.

In the sign-in test, I set Global.SERVER_URL temporarily to an unreachable local port, then restore it in a finally block. The test should check that btnLogin becomes enabled again and that the last toast is "Please try again". It should also check that imgProgress is GONE and that no activity is started. The existing refusal test should also confirm that nothing is started.